On the serial path, a frame that arrives in the same write as the end of the previous frame is lost. The longest frame, 260 bytes, never fits the 256-byte read buffer. Every frame should reach the listener, including back-to-back, maximum-size and noise-preceded ones.

The serial branch of the listener loop allocates a 256-byte msg buffer and resets bytesRead to zero on every pass. Any bytes read past the end of one frame are therefore thrown away with the buffer, so "bbcc20060800dd" yields only the first frame. Also, a header with length 0xff means 4 header bytes plus 256 payload bytes, which overflows a 256-byte buffer. I'll keep the accumulated data and its count outside the while loop, size the buffers to 260, and after a frame is delivered move the leftover bytes to the front. When no start character is found, I'll slide the data down the same way, so long runs of noise don't fill the buffer.

While I'm here, if setSerialPortParams or enableReceiveTimeout throws, I'll close the port so it isn't left open and owned. closePort should remove the listener rather than only fetch it. The test should pin down that a second frame in the same write arrives as "6 8 5 20060800dd". It should also check that a 260-byte frame after 300 noise bytes, more than one buffer's worth, arrives whole.